Property-related request bodies sent to the backend have the user ID under an empty JSON key instead of a proper field name. Deactivating a property, sending a receipt, checking payment status, settling via bank account, and fetching tax arrears are affected. The server needs the user ID under "USR_ID", and incoming JSON using that key should parse correctly. Error messages should name the real key.

Today DeactivatePropertyRequestDataJsonAdapter builds its options as Options.of("", "PROPERTY_ID"). So when reading, only an empty-string key lands in index 0 and fills userId. A payload with a real user key goes to the -1 skip path, and reading then fails with missingProperty. When writing, toJson emits writer.name("") before the user ID, so the request carries an empty key. The json name in the unexpectedNull and missingProperty calls is also "", which makes failures hard to read. The server expects "USR_ID", so the fix is to put that string in the options table, in writer.name, and in both error calls. All of these must agree, or reading and writing will drift apart.

I could add a @Json annotation on the data class and regenerate the adapter. These adapters are written by hand, though, so I edit them directly. The same empty key sits in SendReceiptRequestData, SettleBankAccountRequestData, PropertyTaxArrearRequestData and CheckPropertyPaymentStatusRequestData, and I fix them the same way. Other request adapters probably need a check for the same pattern. A round-trip test should pin this down: serialize with a user ID, assert the JSON has "USR_ID", parse it back, and check that leaving out the key gives an error that names USR_ID.